ParameterizedRequest is the builder that turns a route, or a class plus its argument-type map, into a dialog destination for DialogNavigator. Right now it sits on project-local types (RequestBase, FlagSettings, ColorScheme, Route, ClassDescriptor, TypeDescriptor, ArgumentType) rather than the AndroidX Navigation and Compose types. So it can't be used where a real navigation graph builder is expected. Its constructors and build() should accept and return the standard Navigation/Compose types.

Today the class extends RequestBase and stores a FlagSettings called headers and a ColorScheme called logger. build() returns a Route, which it makes by constructing DialogNavigator.DialogDestination from request, headers and logger. The second constructor takes a ClassDescriptor plus a Map from TypeDescriptor to ArgumentType. None of these line up with the navigation library. The destination is a DialogNavigator.DialogDestination, which probably wants DialogProperties and a composable content lambda. The surrounding graph code probably expects a NavDestinationBuilder producing a NavDestination.

My fix is to retype everything to the library types. The superclass becomes NavDestinationBuilder. headers becomes DialogProperties and logger becomes a Function3, matching a composable content lambda taking the back stack entry. build() returns NavDestination. The type-safe constructor takes a KClass and a Map<KType, NavType<?>>. I'm keeping the field and parameter names as they are, because other code may refer to them, even though they now read oddly. I could add adapters from the local types instead, but that would keep two parallel type systems and still wouldn't satisfy the library's builder contract.

Call sites of both constructors will have to pass the new types. I still need to check that DialogDestination's constructor accepts DialogProperties and Function3 in that order, and that the super calls match NavDestinationBuilder's signatures. A test should build from both constructors and check that the result is a DialogDestination carrying the same properties and content lambda. For the class-based form, it should also check that the argument type map is respected.